The app leaks database handles and cursors. The widget provider, among other places, opens the timer database or runs queries and never closes them, so connections and cursors build up each time widget broadcasts or deletions are handled. Every helper, database and cursor that is opened should be released once it has been used, on every exit path, including early returns.

In the widget provider's onReceive, the delete case gets a readable database from a TimerDbHelper, dbh. It then calls widgetIdIsNull, and if that is true it returns before super.onReceive, otherwise it breaks. Neither path closes dbh. widgetIdIsNull returns cursor.getCount() < 1 straight away and leaves the cursor open. Later, the deletion code shows a toast when there is an error and then loops over appWidgetIds, but the db it used is never closed. I'll keep the early return, since skipping onDeleted for a missing row is a comment-documented intent. I'll close dbh on both the return path and the break path. I'll also store the count in a local variable so the cursor can be closed before widgetIdIsNull returns.

I close db after the try/catch rather than inside it, so it is released whether or not the delete failed. The same pattern of unclosed cursors exists in EdEraser, WidgetDetailsActivity and TimekeeperService, and a Timer there is never cancelled. Those places need the same treatment. The widget settings test that recreates the activity should still save the chosen colour after the screen turns.